Gear switch training gives every completed switch the same 100 points, however long it took. A switch finished within one tick should score more than one spread over several ticks. The page should also show how many ticks the last switch took and what it scored.

Today the test equips a switch and immediately equips back, one tick each, and expects "Switches: 2" and "Points: 200". So every completed switch is worth 100 points, regardless of how many ticks passed between the first and last equip of the set. That makes the score useless as a speed signal. I want the points per switch to depend on how many ticks the switch spanned. A one-tick switch keeps 100. A switch whose equips land on two separate ticks earns 50. I'll probably count ticks from the first equip change to the tick that completes the set.

The test should pin both cases in one session. The first switch finishes within a single tick. The empty tick after it must not count, and the idle tick at the end adds nothing. The second switch spreads its two equips across two ticks. That gives a total of 150, and the page should read "Last: 2 ticks / 50 pts". Besides the scoring, the session state needs to remember when the current switch started, and the settings page text needs the new "Last" line. "Next: 2. Switch 2" and the panel status behaviour still need to hold.